The six static accessors in the OC4J configuration handler factory that hand back the input and handler classes for the clusterable, create-new-instance and remove-instance cases each assign their lazily loaded class to a throwaway local variable and then return it. That adds noise to what should be one-line lookups and makes the methods harder to scan. Please tidy these accessors so each simply returns the cached or freshly loaded class directly. Their behaviour, including which classes are loaded and when, must stay exactly the same.

Right now each accessor (clusterableInputClass, clusterableHandlerClass, createNewInputClass, createNewHandlerClass, removeInputClass, removeHandlerClass) computes a conditional expression. If the matching static field is non-null, the expression yields that field. Otherwise it calls loadClass with a fully qualified class name, stores the result in the field, and yields it. The methods put that value into a local named localClass, leave a blank line, and then return the local. The local does no work. It is assigned once and read once.

So the need is about readability, not a bug. The temporary adds two lines per method across six near-identical methods. It also makes a reader wonder whether localClass is used for anything else, and it isn't. Returning the conditional expression directly says the same thing with less to read.

I could go further and factor the six methods into one generic helper that takes the field and the class name. Java can't pass a static field by reference cleanly, though, so I'd need a map or an array of holders, and that would change how the caching is stored. I could also split the conditional into an if/else block, but that brings back the lines I'm trying to remove. The smallest change that keeps the structure recognisable is to return the existing expression unchanged, so that's what I'll do.

For edge cases, the meaning of the expression doesn't change when I drop the local. The null check, the assignment inside the false branch, and the class-name strings all stay identical. So the first call still loads and caches, and later calls still return the cached field. Whatever loadClass does when a class is missing, whether it throws or returns null, happens exactly as before. These methods never had any synchronization, so concurrent first calls could still each call loadClass. I'm not touching that here. If it matters, it needs its own look. I'll be careful to keep each string literal paired with its own field, because copying between six similar lines is the main way this refactor could go wrong.

Nothing else in this class has to change for these methods. Callers depend only on the static Class return type and the method names, and both stay the same. Other files in the project may be getting similar cleanups, but that's separate work, and I'd check them on their own rather than assume anything about them.

A test should pin down that each accessor returns a non-null Class whose name matches the expected fully qualified name, for example oracle.ias.sysmgmt.common.ClusterableConfigurationInputImpl for clusterableInputClass. It should also check that calling each accessor twice returns the same Class instance, which confirms the caching still works. If those classes aren't on the test classpath, the test should instead assert that the outcome is the same one loadClass produces for a missing class, so that behaviour is captured before and after the cleanup.